Long-running climate setting can hang with no feedback. If the server answers the comfort-setting request with an unexpected code, or the connection fails, nothing happens: no error is shown and the attempt never ends. Likewise, when the vehicle reports the setting status "ChangeSettingsOK", or any status we don't recognise, the flow just stops silently instead of starting climate or reporting a failure. Every outcome should end either in progress or in a clear error message, so the user is never left waiting on a request that has already finished.

The success handler of configurePreTripSettingClimatisation recognises only three kinds of outcome. "2000" polls the job and starts the long timer. 1041 or an expired token triggers reLogin. Security5230001 repeats the request at once. Any other code falls through with no action, and onFail is empty. So a server error or a dropped connection leaves the setting attempt open. Any state the UI holds for it is probably never cleared. I want a final else branch, and a body for onFail, that both call ErrorWithSetRPC with vzt_TASK_EV_ComfortConfig and vzt_error_basic_taskcommunicationbe. The comment says the empty reply of a failed connection reaches this else. That depends on how the enclosing check treats empty content, and I still need to confirm that path.

DealWithSetRpc has the same gap. It maps the normalised status code to messages, but its default does nothing, so "ChangeSettingsOK" is dropped even though the vehicle accepted the setting. I add a case for "setrpcchangesettingsok" that calls setWithSetRpcSuccess, the same continuation used for a reply without data. I prefer this over adding the status to some error list, because it is a success. The default now reports vzt_Error_Basic_AbortByVehicle. The case label has to match the lower-cased, concatenated form the caller builds. I should check that normalisation so the new case is really reached. The doc comment needs updating, because it currently says unlisted codes produce no message.

There is a second switch further down with an empty default. It is the one followed by the comment about stopping the short timer while climate runs. Its default should call sendRPC so that unhandled states still move the request forward instead of stalling. I should check that this cannot send twice when a state is already handled above.

Tests should pin down several outcomes. An unknown server code and onFail each produce the comfort-config communication error exactly once. The "setrpcchangesettingsok" status leads to setWithSetRpcSuccess. An arbitrary unknown status reports abort-by-vehicle. The existing 2000, reLogin and Security5230001 paths behave as before.